The popup menu row class has an odd name, MenuItem2, even though there is no other menu item type beside it. Rename it to MenuItem so the name reads plainly. Every place that builds or shows popup menu rows should keep working, including the player menu and its test.

PlayerMenuAdapter takes a List of MenuItem2. It binds each row's text and icon and runs the item's click listener. The class itself is small: a text, an icon that defaults to 0 for none, and an onClickListener. Nothing in it needs the "2", and the suffix suggests a first version that no longer exists. So I'm renaming the class to MenuItem in the menu package and keeping its constructor and defaults as they are. I'm not adding a typealias or keeping the old name, because a leftover alias would keep the confusion alive.

With the rename, the references need to move with it. That means the import and constructor type in PlayerMenuAdapter, and the import and the menuItems list type in PlayerMenu. The Java test, LibraryJobsTest, needs its import and its two constructor calls updated too. Anything else that still names MenuItem2 needs a look. There is no behaviour change, so the existing test should stay as it is: it adds two items, shows the menu, and checks that clicking the first row increments the counter.